The MbpActivity result handling still depends on the biometrics/OCR library only to read one request-code constant. That coupling blocks removing or swapping that library. The activity should handle the same result without referencing that library, keeping behaviour unchanged.

In onActivityResult, MbpActivity switches on requestCode, and one case uses Bulider.REQUEST_CODE from the biometricsandocrlib package to route the intent to WebUploadHelper.handleListenerResult. That import is probably the only thing tying this activity to the library. The comment right above the switch already says that cancelled requests 11 and 188 still pass their intent on, which suggests the value behind Bulider.REQUEST_CODE is 11. I still need to confirm that against the library before dropping it. I'll replace the constant with the literal 11 and remove the import. The other cases, such as PictureConfig.CHOOSE_REQUEST, stay as they are.

An alternative is a local named constant. But the comment already documents 11, so the literal keeps the change small. It also leaves one place to read. Whatever launches that flow must still request code 11, and that needs a check. The null intent on cancel stays handled as before. A test should pin that requestCode 11 still reaches WebUploadHelper.handleListenerResult, including when the intent is null.